The draft-invoice top app bar still calls helpers and search-field accessors that are going away. These include the standalone drawable helper from the drawables package, the setter-style search hint call, and the getter for the inner input view. Other screens are already moving to the shared drawable-loading extension and to property-style access on the search field. This bar needs to follow, so that the old helpers can be dropped and the project keeps compiling. The bar's visible behaviour must not change.

At present TopAppBarMenuDraftPort loads its background by calling loadDrawable(context, R.color.background_activity_slide_edge) in the function form. setIconBack(res) goes through context.drawableFromRes(res) from the drawables package. The search hint is set with etSearch.setHintSearch("$textSearch"). When search is opened, the keyboard targets getInputView(). All of these are older entry points. Elsewhere the search field is now reached as a property, for example etSearch.searchField in the ongoing-invoice dialog, so this class is out of step with the API it relies on.

I want the class to use one way of loading drawables: the context.loadDrawable extension from app.ui.util, which is already imported. I will use it for both the background and setIconBack(res), and then drop the drawables.drawableFromRes import. I could keep drawableFromRes for the back icon, but two helpers doing the same job is exactly what I am removing. For the search view I will assign hintSearch as a property and read searchField in place of getInputView(). The focus order stays as it is: requestFocus() first, then showSoftInput on the inner view, with the InputMethodManager still taken from that view's context. The attribute reading and the subtitle assignment through the property are left as they are.

What I still need to check is that searchField really is the same inner EditText that getInputView() returned. If it is a wrapper, showSoftInput would target the wrong view and the keyboard might not appear. I also need to check that the hintSearch setter applies the hint the way setHintSearch did. A test should open the search mode and confirm that the keyboard is requested for the inner input. It should also confirm that the hint text from the styled attribute appears, and that setIconBack(res) and the background still resolve their drawables.